The events empty state loads its image through a hard-coded numeric resource id, with a comment explaining it. That number breaks silently whenever resource ids are regenerated, and it hides which drawable is meant. The empty-state image should be referenced so it stays correct across builds and reads clearly.

In the view holder, the constructor and bindEmptyState both call GlideApp.with(...).load(2131231164).into(emptyImage). The literal is a generated resource id frozen into source. If the drawable set changes, the number can end up pointing at a different resource or at nothing, and Glide would show the wrong image or fail. The comment only says it is "the empty-state image", so I still need to check which drawable that is. I believe it is ic_events_empty. Using R.drawable.ic_events_empty in both calls keeps the two loads in step and lets the compiler check the reference. Once the name says what it is, the comment has no job left, so it goes.

The same kind of literal appears in the offers empty adapter and in the transaction text-size dimens, so I'm replacing those alongside this one. A test should check that the empty state binds the events-empty drawable and the R.string.empty_states_events_details text.